The view binding class for the video preview screen does not compile against the ButterKnife library the project depends on. It refers to helper classes and methods in the `butterknife` package with short, unclear names, such as `butterknife.c.c_2` and `butterknife.c.b_2` with a method `a`, that the library's public API does not offer. The preview screen's views should be found, cast and wired to `onViewClicked` through ButterKnife's real public helpers, matching the other binding classes. The screen's behaviour should stay the same: back, download, use-now and report actions, and the progress and title views.

Right now `VideoPreviewActivity_ViewBinding` looks up every view through static calls on `butterknife.c.c_2`. It uses `b` to find a required view, `a` to cast an already found view to its type, and `c` to find and cast in one step. For the four clickable views (`iv_back`, `ll_downloadnow`, `ll_usenow`, `img_report`) it attaches an anonymous subclass of `butterknife.c.b_2` that overrides a method `a(View)` and forwards to `target.onViewClicked`. Those names are unclear, and the ButterKnife artifact we build against does not resolve them. So the class, and with it the build, breaks.

The cause is simply that the binding code targets names the library doesn't expose. The library's public internal helpers live in `butterknife.internal`. `Utils.findRequiredView` throws with the description string if the id is missing. `Utils.castView` casts a found view and reports the field description on a type mismatch. `Utils.findRequiredViewAsType` does both in one step. `DebouncingOnClickListener` is the abstract click listener whose hook is `doClick(View)`. From how each call is used, the mapping is clear: `b` pairs with a view kept in `view` and then passed to `a` with a class, so `b` is find and `a` is cast. `c` takes the source plus a class, so it is find-as-type. The listener's one overridden method is the debounced click.

I could try to add shim classes under `butterknife.c` that forward to the real helpers. That keeps the odd names alive, though, and the other binding classes in the project are moving to the real API: `SearchActivity_ViewBinding` gets the same treatment, and the new `PreviewActivity_ViewBinding` and `VideoMakerActivity_ViewBinding` are written straight against `Utils` and `DebouncingOnClickListener`. Calling the library directly is more consistent and leaves nothing extra to maintain. For imports, I'll import `DebouncingOnClickListener` and `Utils` by name and drop the `c_2` import, instead of fully qualifying the listener inline as the search binding does.

The one spot needing care is the listener override. `doClick` must match the abstract method's name exactly. If I renamed the class but kept `a`, `@Override` would fail to compile, and even without it the class would still fail to compile because `doClick` would be left unimplemented. Every string description ("field 'ivBack' and method 'onViewClicked'", etc.) and every resource id stays as it is, so the error messages for a missing or wrong-typed view read the same. The order of lookups also stays the same. The `viewIvBack`, `viewLlDownloadnow`, `viewLlUsenow` and `viewImgReport` fields are still assigned so `unbind` can clear their listeners. I still need to check that `unbind` itself doesn't touch any of the old helper names.

Beyond this file, anything else in the project that still imports `butterknife.c.*` has to move too, or the build keeps failing. I'll search the source tree for that package, and for `b_2` and `c_2`, to make sure no other binding class or caller is left. It's also worth confirming that the declared ButterKnife dependency version actually ships `butterknife.internal.Utils` with the three-argument-plus-class signatures used here.

For verification, the key check is that the module compiles. Past that, a UI test on the preview screen should confirm that tapping back, download-now, use-now and report each reach `onViewClicked` with the tapped view. It should also confirm that a quick double tap is debounced into one call, and that the progress, title, view-count and download text fields are bound and not null after binding. A layout missing one of the ids should fail with the matching field description in the exception.